The field named lastVisibleItem in the reserve-order and order-list screens actually holds the count of visible rows reported by onScroll, not a position. The name misleads anyone reading the end-of-list checks. It should be renamed to say what it holds, with no change in behaviour.

onScroll in ReserveOrderScrollListener copies visibleItemCount into activity.lastVisibleItem, and the comment there already says it stores a count, not a position. onScrollStateChanged then compares orders.size() against that value minus one to decide whether to show the no-more-data toast. Read literally, "last visible item" suggests an index, so the comparison looks like an off-by-one position check when it is really a size-versus-visible-count check. That confusion is the whole problem. I want a rename only, so I am not touching the >= comparison, the loading guard or the noMoreData guard.

The same field sits on ReserveOrderActivity and on OrderListFragment. OrderListScrollListener writes and reads it the same way but uses > instead of >=. All four places have to change together or the build breaks. Choosing visibleItemCount matches the onScroll parameter, which makes the assignment self-evident. Other references to the old name probably exist somewhere in the project and still need a search. Behaviour should stay identical, so existing scroll and no-more-data tests should pass unchanged.